When a first-time customer books a carrier from the add-cargo screen, the app currently checks the OTP itself. It compares what the customer types against a code that came back in the booking response. The server should be the one that decides whether the OTP is right. The app should send the code the customer typed along with the confirming booking request. If the server refuses the booking, the customer should see the server's own message instead of a bare "not Successful", and after a refused OTP should be able to enter it again. The sign-up, forgot-password and book-carrier screens are moving the same way.

Here is how `onApiCallBookCarrier` works now. It builds the multipart request and calls `onBookCarrier` with the images, the three JSON strings and `isValidateRB`. When the result says `isNew()`, it passes `getBookCarrierResult().getOtp()` into `onShowDialogOTP`. The dialog compares `etOtp` against that string with `equalsIgnoreCase`. On a match it sets `isValidate` to "1" and calls the API again. Otherwise it shows "Invalid OTP. Please try again" locally. The server never sees the typed code; it only sees the "1". When the server returns a false status, the user only gets the toast "not Successful", whatever the real reason was.

I want the server to own the check. So the dialog no longer receives the OTP at all. `onShowDialogOTP` loses its parameter, and a submit that passes `isValidateOtp()` always sets `isValidate` to "1", calls the API and dismisses the dialog. The typed code has to travel with the request. I'll add an `otpRB` field next to `isValidateRB` and pass it as a new last argument to `onBookCarrier`. That means the API interface method needs an extra part, and I still need to check and update its declaration. `BookCarrierActivity` is getting the same treatment. It keeps the typed code in its own `otp` string and always sends a part, which may be empty. Here I'll build the part in `onGetRequestDetails`, where `isValidateRB` is already made. It reads `etOtp` only when `isValidate` is "1" and is null otherwise. That way the first, unvalidated request carries no OTP. I still need to check that a null part is simply left out by the service layer. I also need to check that `etOtp` is the field the dialog fills in, so reading it later gives the text the customer entered.

The failure path changes too. When the server returns a false status, I'll toast `getGeneralResponse().getMessage()` so a refused OTP, or any other refusal, reads as the server worded it. If `isValidate` is already "1", the failure most likely came from the OTP check, so I reopen the OTP dialog. `isValidate` stays "1" after a refusal, so the next submit again sends "1" with whatever the customer typed this time. That covers retrying without going back through the form.

I considered keeping the local comparison as a quick pre-check. But it depends on the server handing the code back in the response, and the point is to stop relying on that. The other screens are dropping their local comparisons as well, so doing the same here keeps the flows consistent. Once the server stops returning the code, `getOtp()` on the result is probably unused here. That can be cleaned up where it's declared.

A test should cover four things. The first booking request sends `isValidate` "0" with no OTP part. Submitting the dialog sends "1" together with exactly the typed text, with no client-side rejection of a wrong code. A false status shows the server's message and, when `isValidate` is "1", shows the OTP dialog again. A successful validated call, where `isNew()` is false, still logs "Request Submission" and shows the confirmation dialog.